The ColorQuantizer class has loop counters and locals with unclear names like i2 and j2. They read as though earlier variables were being reused, which makes the palette-building, index-filling and learning loops harder to follow. Rename them to plain, meaningful names so the code reads clearly. Behaviour must not change.

Three places use names that say nothing. In the palette-building loop, i2 runs from 0 to 255 and looks up index[i2] to pick the network row whose components go into ct. In the index-filling code, i2 runs from previouscol + 1 up to 255 and sets each netIndex entry to 255. In the learning loop, j2 holds the result of findWinner(b, g, r) and is then passed to updateNeuron and, when rad is nonzero, to updateNeighbors. The suffixes suggest that an earlier i or j is still live. In the first two cases they are not: each earlier loop that uses i, such as the one filling index from network[i][3], has already ended, so plain i fits as the counter.

For j2 I pick winner rather than a bare j. Within that loop j is still the pixel offset that advances by step, so j2 cannot become j. This is a rename only, with no change to bounds, conditions or arithmetic. The main things to check are that no remaining reference to i2 or j2 survives and that the new names do not shadow anything. A test should confirm that the palette and the netIndex contents for a fixed pixel input stay the same as before.